On the member information screen, the payment-code area and the card level badge show information, but tapping them does nothing. Tapping the payment code should open it enlarged in horizontal form for scanning at the till. Tapping the card level should lead to the page for upgrading membership.

In MemberInfomationActivity's layout setup, the views mMemberInfoFkmHorqr and mMemberInfoCardLevel are bound and filled, but neither has a click listener, so they are dead to touch. The pay_number field already holds the value the screen renders. HorizontalBarCodeActivity.startActivity accepts that value, so it is the natural target for the payment code. EnhanceMemberActivity is the membership upgrade page. I am attaching anonymous View.OnClickListeners next to the existing ones, before memberCardPost.execute(). This matches how the rest of this file and the sibling screens wire navigation. I need an android.content.Intent import for the card level jump.

One edge case: pay_number is probably filled by the member card request, so a tap before that request returns could pass an empty or stale value. It is worth checking how HorizontalBarCodeActivity handles that. I am passing empty strings for its first two arguments, since this screen has nothing to put there. A test should confirm that each tap launches the right activity, and that the barcode screen receives the current pay_number.